After the JS bridge is released and re-initialized for a new activity, the UI parameter field stays null until the cross interface first asks for it. A promise-based method also resolves twice. The field should be populated right away on re-init, and each promise should settle exactly once.

Right now the re-init branch of `initialize` runs when `rnYYCrossInterface` is null. It hands `createYYCrossInterface().initialize` a lambda that builds a `UiJsParam`, sets its `contextHolder` to a `WeakReference(activity)`, and assigns `uiJsParam` only as a side effect of that lambda running. So until the interface invokes the provider, any code in the bridge that reads `uiJsParam` sees null. The lambda also captures `activity`, and it builds a new object each time it is called. In the method above, an `if/else` already resolves the promise, and then a trailing `promise.resolve(true)` resolves it a second time. That one is just a stray line to delete.

I'll build the `UiJsParam` eagerly, before creating the interface. It still holds a weak reference so the bridge doesn't keep the activity alive. The provider becomes `{ uiJsParam!! }`, so it reads the field, and any later swap of `uiJsParam` to a new activity is picked up. The `!!` assumes nothing nulls the field while the interface is alive. Release probably clears it, and that needs a look. A test should check that `uiJsParam` is non-null right after re-init, that the provider returns that same instance, and that the promise resolves once.